Version checks on Build.VERSION.SDK_INT are written against bare numbers such as 19, 23 and 21 in StatusBarUtils and across the app's activities, popups, dialogs and views. A reader has to remember which Android release each number is. The checks should name the release they guard, so the intent is clear and a wrong threshold is easier to spot. Device behaviour on every API level must not change.

In StatusBarUtils, setStatusBarLightMode gates the MIUI and Meizu paths behind SDK_INT >= 19, and the standard API path behind SDK_INT >= 23. The MIUI setter turns on the system API flags under SDK_INT >= 21. These numbers are exactly KITKAT, M and LOLLIPOP, so I replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time ints, which means the comparison is identical at runtime. I keep every operator as it is. Where a check reads > 23 elsewhere, it becomes > M and not >= N, so the meaning stays literally the same and no boundary moves. The same goes for > 13 becoming > HONEYCOMB_MR2 and > 11 becoming > HONEYCOMB.

The same cleanup applies to the other files that use raw levels: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and the rest follow the same pattern. I leave comments that cite API numbers alone where they are still accurate. In CouponPopup I reword "SDK_INT > 23" to "> M" so the comment matches the code. A suitable check is that lint no longer flags these literals and that status bar and popup placement look the same on a KitKat, a Marshmallow and a Nougat device.